The Settings class names its two lookup tables classNames and memberNames, and the XML sections that fill them classes and members. That is misleading. Every caller treats the first table as a name-mapping table, for example passing it to writeTypeLibrary as the mappings argument. The second is handed to ClassInfo.setUuidCache as a UUID cache, and the test's own comment calls its content a "uuid entry". Anyone reading or maintaining the settings loader has to translate between the two vocabularies. The fields and sections should carry names that match what they hold. Loading behaviour must not change.

Right now the constructor takes the fourth and fifth children of the root element as classes and members. It walks the classes children and puts one attribute pair per element into classNames. When those run out, it walks the members children and stores a key plus a three-string array per element in memberNames, then returns. A sixth child, if present, becomes extra. The control flow uses a check flag and GenNetClassLoader.controlFlag in an unusual looping shape. I don't intend to touch any of that. The attribute names come through decode(""), and their contents stay opaque to me.

The problem is only naming. Both dialogs assign classNames to a variable called mappings or nameMappings, and memberNames to uuids, before calling ClassInfo.setUuidCache. Main passes memberNames straight to ClassInfo.setUuidCache and classNames to writeTypeLibrary. So the consumer side already says mappings and uuids, and Settings is the odd one out. I'll rename the fields to mappings and uuids. The XmlElement fields become mappingEntries and uuidEntries, so they don't clash with the tables they feed. The local enumerations become mappingEnum and uuidEnum, and checkMembers becomes checkUuids. I'm keeping the fields rather than wrapping them in getters, because the callers read them directly and adding accessors would be a bigger change than the problem calls for. I'm also not restructuring the loop, because the goal is a rename that provably changes no behaviour.

Since these are package-visible fields accessed by name, every reader has to follow the rename. MainDialog, ClassicMainDialog and Main read classNames and memberNames and need updating, and so do SettingsTest's assertions. A project-wide search for the old field names is worth doing to catch anything else. The names first, second, third and extra keep their current meaning and stay as they are.

The test already pins down the behaviour I need to keep. A settings document with no mapping entries and one uuid entry should give a mappings size of 0 and a uuids size of 1. extra should be null when there is no sixth child and should carry its text when there is one. After the rename, those same assertions, pointed at the new field names, should pass unchanged. That shows the parsing order and the child positions are untouched.